The cache-directory provider in our DI layer, like the other network factories, depends on unclear single-letter helper types (c_2 and b_2) instead of the standard dependency-injection provider, factory and null-check types. That makes the wiring hard to read and check. These factories should use the standard types with their behaviour unchanged.

CacheDirFactory implements c_2, keeps its context provider as a c_2, and passes the module's cache directory through b_2.c before casting it to File. From how it is used, c_2 seems to act as the provider or factory contract and b_2.c as a not-null check on what the module provides. The names say neither, so anyone reading the graph has to guess.

I'll have the class implement dagger.internal.Factory, take a dagger.internal.Provider for the context, and call Preconditions.checkNotNullFromProvides in provideCacheDir. The constructor, create and the File cast keep their shape. I'm making the same swap across the other network factories (CacheFactory, RxAdapterFactory, AuthClientFactory, AuthApiFactory and others) so they all share one vocabulary. Callers that build these factories with c_2 instances probably need updating too. That still needs a look. A test should confirm that provideCacheDir returns the module's directory and still rejects a null from provideCacheDirInstance.